The id-keyed lookup class, ChannelLookup, is imported from several different packages across the app: app.lookup, app.epg, app.collection, app.util, util and collection. HomeView and its neighbours do not agree on where it lives. HomeView also still calls older names on ShelfAdapter and PagerWithListRow that no longer line up with those classes, so it does not fit the rest of the code. All of these call sites should use one shared ChannelLookup, and HomeView should be brought in line with the current adapter and row API. The goal is for the home screen to compile and behave consistently again.

HomeView imports ChannelLookup from app.lookup. Other home, search, EPG, VOD and recordings classes pull it from app.epg, app.collection, app.util, util or collection. That points to one concept with scattered homes. A single generic lookup keyed by long id, usable for channels, categories and the like, should sit in one package, lookup. Every caller, HomeView included, should then import lookup.ChannelLookup. I prefer this to leaving aliases in each old package, because aliases would keep the confusion alive. I still need to check that no remaining file imports one of the old locations.

HomeView also uses names that do not match ShelfAdapter and PagerWithListRow as they need to be. For the tablet loading state, the category handlers call adapter.refreshRow(category). The intended call is adapter.showPagerLoading(category), which shows loading in the pager. The phone path stays on showProgressRow. On the row, the code reads pagerItems and listItems, and those fields should be itemsSource and listItemsSource. This touches the assignment of gridSlots after a new PagerWithListRow is put into adapter.rows, and the emptiness checks that decide whether a row survives when its other half is cleared. The semantics stay the same. The pager side is cleared only while listItemsSource still has entries, and the list side only while itemsSource does. In each case the row is replaced through withPagerItems or withListItems with an empty MediaItem array, followed by refreshGroups. I need to confirm that PagerWithListRow really exposes those field names, and that showPagerLoading exists on ShelfAdapter with the same category argument.

The edge case I care about is a PagerWithListRow where both halves go empty. The length checks must keep mapping to the opposite half, or rows would linger or vanish wrongly. Swapping the names mechanically keeps that pairing intact. I should also keep tablet and phone loading paths separate, as they are now, through TabletChecker.

A test should cover several cases. On a tablet, loading a category should trigger pager loading and not a progress row. Clearing the pager half while list items remain should keep the row with an empty pager. Clearing the list half while pager items remain should keep the row with an empty list. gridSlots should point at the row's itemsSource or listItemsSource after a new row is built, so later slot updates land in the right array.